Opening a draft from the Contacts tab does not bring the draft into the edit form. Tapping a saved draft in the list opens the contact edit screen, but the screen starts a blank default meeting, so the draft's title, location and attendees are missing. The user has to type everything again, and the draft stays behind. The form should open with the draft's contents filled in. Saving it should create a real contact that keeps the draft's external and internal attendees, and the draft should then leave the drafts list.

Right now `ContactEditActivity.onCreate` builds its state at once, and only when the store has none yet. It switches on `editRequest`. `NewFromObvaTecSelection` and `NewFromObvaTec` have their own branches through `contactUseCase`. Every other request, `ContactEditRequest.DraftEdit` included, falls into the `else` and gets `createDefaultMeeting(emptyList())`. After that it copies the state's title and location into the two fields. A draft request carries only `contactDraftId`, so nothing in this path ever reads the draft. That is the whole reason the form comes up empty.

The draft lives on the backend, so I need to fetch it. I'll give the activity a `ContactApi` and call `getContactDraft` with the id inside `lifecycleScope.launch`. I'll turn the result into the editing contact with `EditingContact.EditingContactFactory.fromDraft`. I thought about sending the whole draft through the intent, but the request already carries just an id, and the list row probably doesn't hold every field the form needs. I also thought about routing the load through `contactUseCase`, but that object builds and saves contacts, and a plain API read doesn't belong there. `ContactEditScreenInjector` has to supply the API from `appComponent.retrofitProvider`, the same way the component already supplies the other dependencies.

The load is asynchronous, so the code that fills the fields can no longer assume the state exists. I'll pull it into a `showFields` helper that returns early when the state is null. It runs once synchronously for the existing requests and again from the coroutine after the draft arrives. The check for existing state has to come first: when the activity is recreated with state already in the store, it must neither fetch again nor overwrite the user's edits. When the fetch finishes, `setText` runs after the `doAfterTextChanged` listeners are attached, so they send `Title` and `Location` events. Those events carry the values already in the new state, so this should be harmless. One thing I still need to look at is what `save()` does when it is tapped before the draft loads and the state is still null. How a failed `getContactDraft` call surfaces is a second open question.

I haven't confirmed that saving removes the draft. The test expects the drafts table to end up empty, so the save path, or whatever answers it, has to delete the draft. I still need to check that outside this activity.

In the test class, I'll add a test that seeds a draft in `contactDrafts` with one external attendee (`card-1`) and the signed-in user as the internal attendee. It then opens the Contacts tab, scrolls to the row, clicks it, and follows into the edit activity. It should wait until the title field shows the draft's title and check the location. Then it edits the title, saves, and asserts on the saved contact: the new title, the `card-1` attendee, `internalAttendeeIds` equal to the user's id, and an empty drafts table. To do this the test needs the user's id, so I'll keep `meId` in the companion object.

Two pieces of test setup need to change. The backend is started once per class, and the new test reads the result with `.single()`, so contacts and drafts left by other tests would break it. A `@Before` that clears both tables keeps each test independent. The first test already has a loop that climbs to the scrollable list and calls `ScrollToIndex`. The new test needs the same loop, so I'll move it into a `scrollTo(main, text)` helper and use it in both tests.